The login result exposes its parsed data under the vague names `list1` and `list2`. Callers such as the login screen must remember that the first holds the users from the "List" array and the second holds the salesman entries from "Pact". I want fields whose names say what they contain, so code reading the login reply is self-explanatory and harder to mix up.

`BaseBean.parseLogin` builds a `Result<BaseBean>`. It always creates two lists and then fills them only when Flag is "0". `UserEntity` objects parsed from "List" go into `list1`, and `UserSalesmansEntity` objects from "Pact" go into `list2`. Msg, Manager and Hash are read whatever the flag. The field names carry none of this meaning. Only the javadoc on `Result`, on the parser and on `UserSalesmansEntity` explains it, so `LoginActivity` ends up reading `response.list1.get(0)` with no hint that this is the logged-in user.

I'm renaming the fields on `Result` to `users` and `userSalesmans`, matching the element types, rather than adding typed getters or wrapper accessors. A getter would leave the opaque public fields in place and add a second way to reach the same data. Besides `Result`, I need to update the parser's initialisation and its two add calls, both `response.list1.get(0)` uses in `LoginActivity`, and the comments in `parseLogin` and `UserSalesmansEntity` that mention the old names. Any other reader of `list1` or `list2` in the project still needs a search; the compiler will catch any I miss. Behaviour is unchanged. The lists are still created even when Flag isn't "0", so a non-zero flag still gives empty lists. A parse test with a Flag "0" reply should check that `users` and `userSalesmans` hold the "List" and "Pact" entries.